The trigger cards compare the state from TraitDiscovery.dhdiscoveryGetTriggerState against bare integers (1, 2, 3) in several places: choosing how each card looks, deciding which page the pager opens on, and deciding what the status button does. Nothing in the code says what those numbers mean, so a reader has to guess, and a typo or a later change to the state values would break things without any warning. The comparisons should read as named trigger states, matching the rest of the discovery screens, with no change in what the user sees or which page opens.

Right now the adapter's instantiate path reads the trigger state for each position into triggerStates and switches on it. A value of 1 enables a black Start with a grey, disabled retake. Values 2 and 3 share a branch, and only the last card with value 3 shows Result. On the last card, the first index holding 1 becomes the current page, and if the last card itself holds 3 the pager moves there. The click handler also keys on 1 to launch TraitTriggerActivity and on 3 to open results, and the retake-enabling helper checks for 3 on the last position. That is the same three numbers spread across four places, each repeated by hand.

The root problem is readability and fragility, not behaviour. The same sort of cleanup is going on elsewhere: PreTestTraitAdapter switches on questionnaire-state constants in DiscoveryLiteral, TriggerActivity.setTriggerProgress now names its argument triggerState and switches on a named start state, and other screens replace -1, 0 and -999 with named values. So the right move here is to use the named trigger-state constants in DiscoveryLiteral: TRIGGER_START for 1, TRIGGER_DONE for 2, TRIGGER_RESULT for 3. They have to be compile-time int constants so they can still sit in case labels. I could wrap the state in an enum, but the values come back from TraitDiscovery as raw ints and are stored in an int array that also holds -1 for cards not built yet. An enum would mean converting at every read and finding a way to represent that sentinel, which is far more churn than this cleanup calls for.

Edge cases need to stay exactly as they are. Entries of -1 must still match no case and never be picked by the scan for a start state, which stays true because no named constant equals -1. The fallthrough from done into result must keep both labels on the same branch. The last-card check must still require both the result state and position == getCount() - 1. I also have to confirm the constant values really are 1, 2 and 3. If any differs, behaviour silently shifts, so I'll check their definitions in DiscoveryLiteral before relying on them. Comments that still say "state 3" should be read again so they don't drift from the names.

Other places probably also compare trigger states to literals, such as whatever calls setTriggerProgress, and they need a look so the naming is consistent. The DiscoveryLiteral import in this adapter should be confirmed too.

For tests, I'd pin the mapping itself: assert that TRIGGER_START, TRIGGER_DONE and TRIGGER_RESULT equal 1, 2 and 3, so a future renumbering fails loudly. On the adapter, a state array with start on an earlier card and result on the last should put the pager on the last card. A last card in the done state should show a disabled Start and not Result. A card still holding -1 should never be selected.